The response adapter for the leaderboard preload query still calls the stats-leaderboards fragment adapter through `read` and `write`. The other response adapters are being moved to the standard Apollo adapter contract, where every adapter is driven through `fromJson` and `toJson`. This one file is left on the old entry points, which keeps it out of step with the rest and probably stops it compiling. The Low, Medium and High leaderboard types should read and write their embedded fragment through the same `fromJson`/`toJson` calls as every other adapter. Parsing and serialization must behave exactly as they do today.

In this adapter the Low, Medium and High types share one shape. Their `fromJson` loops over the fields and picks up `__typename`. It then calls `reader.rewind()` and hands the reader to `StatsLeaderboardsFragmentImpl_ResponseAdapter.StatsLeaderboardsFragment.read`, so the fragment parses the same object again from its first field. Only after that does it build the result, throwing `ComposeGraphqlHelpers.missingField(reader, "__typename")` if `__typename` was never seen. Their `toJson` writes the `__typename` name and value through `StringAdapter`. It then calls the fragment's `write`, so the fragment's fields land in the same object rather than under a nested key.

What needs fixing is only the way these three types reach the fragment adapter. Across the project, fragment adapters are being called through the Adapter interface methods, `fromJson` and `toJson`. Bespoke names like `read`, `write`, `readFragment` and `writeFeedbackFragment` are being dropped. The same rename is happening in the non-preload leaderboard query, the institution, user and team adapters, and the user-journey mutation. That points to the fragment adapter objects implementing `Adapter<T>` directly now. I still need to check that `StatsLeaderboardsFragment` does, so that `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` resolve with the same argument order as the old calls.

Another route would be to keep `read`/`write` on the fragment adapter as thin wrappers around `fromJson`/`toJson` and leave this file alone. I don't want that. It leaves two entry points that can drift apart, and it keeps this file the odd one out next to its non-preload sibling, which is already switching. Calling the interface methods directly also means the code generated in the rest of the project and these adapters share a single convention.

The behaviour around the call must not move. The `rewind()` before the fragment read stays. Without it the fragment would start reading after the fields the loop has already used up. The rewind depends on the reader being buffered, which the parent asks for with `obj(true)`. The fragment is still read before the `__typename` check, so a response with no `__typename` still throws only after the fragment read has succeeded. On the write side, the fragment still writes into the open object right after `__typename`. The arguments passed are unchanged. Each type gets the same reader or writer, `customScalarAdapters`, and for writing `value.statsLeaderboardsFragment`. So the JSON produced and accepted should be identical.

All three types need the same edit in both directions, six call sites in all. Missing one would leave a stale `read` or `write` that probably no longer exists. The related adapters change in the same pass. The discover portfolio adapter also moves from `Adapters._nullable(Adapters._obj(...))` to the `obj(...).nullable()` and `list()` extension functions, with the buffering flags unchanged. Whatever parent adapter wraps Low, Medium and High should get a check to confirm it still buffers them so the rewind works.

A test should round-trip a Low, a Medium and a High through their adapters over a buffered reader. It should check that `__typename` and the fragment's fields come back unchanged and that the fragment fields are written flat next to `__typename`. It should also feed in an object with no `__typename` and check that the `missingField` error is thrown, not a partly built object.